Every hand-written binder interface in the SDK's service layer (IServiceCallback, IChatService, IGroupService, IMeetingService, ICustomerService, ILiveChatRoom and others) carries its own identical copy of the same plumbing. Each has the null-check and local-interface lookup in asInterface, the parcel setup with the interface token, and the synchronous transact-readException-recycle sequence. Fixing or adjusting any of this means editing a dozen files in lockstep, and copies can drift apart. The plumbing should live in one place, and every interface should behave exactly as it does today.

Right now IServiceCallback.Stub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for a local object, returns that if it is an IServiceCallback, and wraps the binder in a new Proxy if not. In the Proxy, request() obtains a Parcel and writes the DESCRIPTOR token. transact() obtains a reply parcel and calls mRemote.transact with flag 0. It then calls readException, applies the reader if there is one, and recycles both parcels in a finally block. ILiveChatRoom, IGroupService, IChatService, ICustomerService and IMeetingService have this body character for character, differing only in the interface type.

I want one shared helper, BinderCalls, in com.yuntongxun.ecsdk.core.service, with three static methods. asInterface takes the binder, the descriptor, the interface Class used for the instanceof check, and a factory such as Proxy::new for the remote case. request takes the descriptor. transact takes mRemote, the code, the data parcel and the reader. Each interface keeps its private request() and transact() wrappers as one-liners, so none of the many per-method call sites change. Passing the Class object instead of leaving the instanceof check in each file keeps the whole lookup in the helper.

The edge cases must carry over unchanged. asInterface(null) still returns null, and a same-process call still returns the local stub with no parceling. A null reader for void methods still gives null, the call stays synchronous with flag 0, and both parcels are recycled even when readException throws. The Function import is still needed for the wrapper signature. Every other interface with this boilerplate needs the same treatment, and it is worth checking that none has drifted from the shared behavior. A test should check the null binder, the local-versus-proxy choice, that a remote exception is rethrown, and that both parcels are recycled on success and on failure.